When the language-screen interstitial fails to show, or the app is paused when it is due, the flow that waits for the ad never continues and the user is stuck. The caller should move on without the ad, and a failed ad should not be reused.

Right now `onAdFailedToShowFullScreenContent` logs the error and resets `MainActivity.canShowAds` and `InterstitialHelper.isShowing`. It never calls `onLoaded`, so whatever waits on that callback hangs. The ad also stays in `InterstitialHelper.cachedInterstitial`, so a later attempt could try the same broken ad again. The paused branch is worse. When `MainActivity.isPaused` is true, `adHelper.show` is skipped, so none of the callbacks fire, nothing resets `isShowing`, and `onLoaded` is never reached.

In the failure callback I clear the cached interstitial and then call `onLoaded`. For the paused case I use the existing `InterstitialHelper.finishWithoutShow(activity, onLoaded)` instead of duplicating the cleanup here. I still need to check that it resets `isShowing` and `canShowAds` the way the dismiss path does. Since `show` is skipped while paused, no callback can fire there, so `onLoaded` cannot run twice. Tests should check that a show failure calls `onLoaded` exactly once and leaves the cache null. They should also check that a paused activity never calls `show` but still calls `onLoaded`.